The ETag-cached request executors, the pre-wager bonus snippet one among them, still return the old ApiCall2 call wrapper from networkRequest. The API manager is moving to RxJava Observables. This executor should return an Observable of the same response so it compiles against the new API manager and composes with Rx.

Right now GetPreWagerBonusSnippetRequestExecutor.networkRequest hands the ifNoneMatch header and the search id from StringRequestParams to getApiManager().getPreWagerSnippetId. It declares an ApiCall2 wrapping BalanceWithdrawalVisaMcWalletOneDataObserver<JsonNode>. APIManager's abstract methods are switching from ApiCall2 to io.reactivex.Observable. Once getPreWagerSnippetId probably returns an Observable too, this override no longer type-checks. So I change the declared return type to Observable, keep the same inner generic, and swap the ApiCall2 import for Observable. The body is a pure delegation and stays as it is. Adding an adapter from Observable back to ApiCall2 would work against the migration, so I don't.

The abstract networkRequest in CacheETagRequestExecutor probably needs the same new return type, since @Override has to match. Its callers still need a look to confirm they subscribe instead of using the old wrapper. A test should check that the ETag value and the params value reach the API manager unchanged. It should also check that the emitted wrapper comes through untouched.